The search-results adapter in the contact search screen binds each row through a view holder whose fields are named with single letters, a through h. Nothing says which letter is the status icon, the selection circle, the section header text or the department line. Every change to how a row looks becomes guesswork, and mixing up two letters would silently put text or images in the wrong view. Please give these fields names that say what each view is. The search results must look and behave exactly as they do now.

In getView, the adapter inflates search_result_item_cloud once per recycled row and caches eight views on its private ViewHolder: the device_status, contact_icon, tv_select, space and top_line views as ImageViews, and contact_name, firstLetter and departNamesTv as TextViews. The fields are called a through h, and the letters do not follow the layout order. a is device_status, b is contact_icon, c is tv_select, d is space, e is top_line, f is contact_name, g is firstLetter and h is departNamesTv. The binding code then uses only the letters. To read a line like holder.g.setText(getString(R.string.operator)) I have to scroll back to the inflation block. That mental lookup is where mistakes come from, so I want each name to carry its role.

I'll name each field after what the view does in the row, not after its resource id, because some ids are vague. a becomes statusIcon, since it shows the cloud_is_in_meeting, cloud_contact or cloud_department drawable depending on the entry. b becomes contactIcon. c becomes selectIcon, since it toggles between conference_selected_icon and the circle mipmap based on isChoose(). d becomes spaceView, e becomes topLine, and f becomes nameText, which holds the highlighted spannable name. g becomes letterText, because it is bound to firstLetter and shows the section header string, operator for people and NamePrefix for departments. h becomes departmentText, which holds getDepartmentPath, plus "/duties" when duties are present. One alternative is to rename to match the ids exactly, for example firstLetter or departNamesTv. But "letter" is only half right for a header that shows a localized label, so I lean on role. I keep letterText because the view's id still says letter.

The types stay as they are. spaceView stays an ImageView even though the view is named space. Changing that would depend on what the layout actually declares, and this is meant to be a rename only. No visibility, drawable or text assignment changes. Both branches, contactBean.isPeople() and the department branch, set the same views to the same values in the same order.

The edge cases are all about completeness. Every read and write of the old letters inside getView has to move over, including the showHead and non-showHead paths in both branches and the duties check. ViewHolder is a private inner class, so the only references can be in this file. Still, I'll search the whole file for holder.a through holder.h, and for any other adapter that might reuse ContactAdapter.ViewHolder. The holder is referred to as ContactAdapter.ViewHolder, so I should confirm that the enclosing adapter is the one declaring these fields. Then nothing else that uses the name breaks.

No other file needs to change. The layout ids stay as they are, and the fields are private, so no class outside this file can reach them.

Since behavior must not change, the main check is that the project compiles. A compile failure would expose any letter I missed. If there is a UI or adapter test, it should pin down the row binding. A person row with the head shown displays the operator label, the space and the top line, a visible selection icon, and the terminal-dependent status drawable. A department row hides the selection icon, shows the contact icon and the department drawable, and shows NamePrefix as its header. In a person row, the department line shows path or path/duties; in a department row, it shows just the path. Checking these before and after would confirm that no two fields got swapped.